In the like-list presenter, `getMyLikeList` calls its first parameter `userId`, but callers pass the endpoint path segment (the fragment's `typeUrl`, "get_video_praise_page_userid"), not a user id. The misleading name invites someone to pass a real user id and break the request. The parameter should be named for what it carries, with no change in behaviour.

Right now `getMyLikeList` builds a map with `page_number` and `page_size`, signs it with `signParam`, and calls `videoApi.getUserVideo("v1", userId, createHeader(), map)`. The like fragment holds a `typeUrl` field set to "get_video_praise_page_userid", with a comment saying it pages through the user's liked videos. So the second argument to `getUserVideo` names the endpoint, not a user, and `userId` misdescribes it. I will rename the parameter to `typeUrl` and pass it through unchanged. The map, the signing order and the subscription stay as they are, so the request is the same. This fits the other naming cleanups I am making in the like and movie fragments, such as `mp4` becoming `thumbUrl` and `validate`/`flag` becoming `deleted`.

The contract interface that declares `getMyLikeList` probably still uses `userId`, so I need to check it and rename it there too. Callers that pass the fragment's `typeUrl` need no change. A test should pin down two things: the value passed in reaches `getUserVideo` as its second argument, and the signed map still carries both paging values.